Calls to CommonUtils.isEmpty in ProductListActivity, and in the list and checkout screens around it, are cluttered with explicit (Object) casts on arguments that are already strings. Similar redundant casts, such as (CharSequence) on title literals and (Serializable) on intent extras, appear elsewhere. They make the checks harder to read. The code should read cleanly, with the casts gone and behaviour unchanged.

In ProductListActivity, initData guards the "typeId" and "keyWord" intent extras with CommonUtils.isEmpty((Object) ...), and the response handler does the same for responseMsg and for the "data" string from the parsed JSONObject. Every argument is a String, so the widening cast only adds noise. The same pattern repeats across the list fragments, the kind list, the address screen and PayActivity, so I will clean all of them together, including the (CharSequence) casts on setTitle literals and the (Serializable) cast in putExtra.

The real risk is overload resolution. If CommonUtils has both a String and an Object overload of isEmpty, removing the cast changes which method is called. The String version could treat "null" or whitespace differently from the Object version. I still need to look at CommonUtils to confirm there is a single Object-accepting method or that both overloads agree on null and "". For putExtra, AddressModel probably implements Serializable and not Parcelable, so the same extra type should be chosen either way, but I should check that too.

A test should pin that a null or empty "typeId" leaves typeId unchanged, and that an empty response body adds no products.